The video sample screen's binding looks up its play button and title through other libraries' R classes rather than the app's own R. If those ids don't match, the views aren't found or are cast wrongly. The app's package also changes, so the binding must use the new R.

SampleVideoBinding imports the app's R from the old package, com.product.client.release. That import no longer matches the app's package, which is changing to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. Two lookups also bypass the app's R. The ENPlayView "start" is resolved through com.flyco.tablayout.R.id.start, and the MarqueeTextView "title" through butterknife.R.id.title. The comments already warn about the risk. The view must carry that foreign id or findViewById returns null and the binding breaks out via missingId. The title case can also fail with ClassCastException if the found view isn't a MarqueeTextView.

I'll point the import at the new package. I'll also make both lookups use the fully qualified app R, so the ids match the layout the binding inflates. Leaning on library R classes only works by accident of resource merging. The now-inaccurate comments should probably be reworded. Other files referencing the old R package probably need the same update. A test should inflate the layout and assert that start and title bind non-null with the correct types.